The vector_difference function computes the sum of the two vectors instead of their difference. Each direction ratio of the result is built by adding mag1·vec1 to mag2·vec2, when it should subtract the second term from the first. Results for anything that relies on vector_difference are wrong, and it should return arg1 minus arg2 as its name says.

In FVector_difference, the loop over _for2_index runs from 1 to the limit inclusive. For each index it sets a ratio of _e_res's direction_ratios from two products: _e_mag1 times _e_vec1's ratio at that index, and _e_mag2 times _e_vec2's ratio. These products are joined with Value.alloc().addOrUnionOrConcatenate. That is the EXPRESS "+" operator, so the function returns the componentwise sum. This is what vector_sum would do, not vector_difference. The cause is this one wrong operator choice. The normalisation, the scaling by the magnitudes and the loop bounds already look right, so I leave them alone.

The fix is to use Value.alloc().substractOrDifference, which is the runtime's "-" operator, with the same operands in the same order, because subtraction is not commutative. That gives mag1·v1[i] − mag2·v2[i]. What follows in the function, probably the magnitude and the construction of the result vector, should then work from the corrected ratios without further change. A test should check that two equal vectors give magnitude zero, that orthogonal unit vectors such as (1,0,0) and (0,1,0) give ratios proportional to (1,−1,0), and that swapping the arguments flips the sign of the ratios.